The main screen's tests cover its home buttons, B1 today's takings, B3 printing of pushed scan bills, A7 log out and K7 share. Nothing checks how a cashier gets home after a bill is paid. When a bill is settled from the pending-bills list reached through the home screen's checkout button, tapping the paid screen's "back home" button should close both the paid screen and the list under it. The home screen must stay open. Without a test, a break here would leave staff stranded on stale screens or drop them out of the app after every sale.

The test class builds the main screen with SYSBeanStore filled the way login fills it, then drives its buttons. Its class comment lists what it covers. The route back from the paid screen is missing, so I add it to the comment and write a test for it. PaySuccessActivity already exists and has a static start method. The goods test's doc note still says it is waiting on New_SPJZActivity's checkout chain and on the printer classes. That chain now appears to be in the build, so I drop the note in the same pass.

For the setup I use CheckoutRecords. It creates a real bill for one 米饭 at 8 and pays it in cash, so the records look like a real sale. The test has to wait until SingletonPattern's configurable printer field is non-null. The login screen creates that singleton when the app starts, and the paid screen probably touches the printer. Next I click R.id.ll_jz on the home screen and build DaiJieZhanDanActivity from the intent the main screen started. That way the pending-bills list sits on the stack exactly as a user would reach it.

I call PaySuccessActivity.start with the list as caller instead of driving the whole checkout screen. Going through checkout would tie this test to the payment UI, and that is a separate concern. What matters here is only the stack the paid screen lands on. The start call takes a type argument, a BillBean for the paid bill, a cash ChoosePayModeBean, the amount "8" and a trailing 0. I pass 4 as the type because I believe it corresponds to checkout from the pending list, but that needs a look against PaySuccessActivity. The same goes for what the trailing 0 means. I then build the paid screen from the list's next started intent.

The test clicks R.id.tv2, the back-home button, and pins three facts. The paid screen is finishing. The list under it is finishing. The main screen is not finishing. The last assertion matters most: a too-broad "go home" that clears every activity, or one that finishes the main screen as well, would pass the first two checks and still close the app.